When a signed-in user's cloud history is longer than the first page, the history screen acts as if nothing is left. The first page merges the local rows with the cloud's first page. Its total and "has more" flag count only what was merged. So if the local rows overlap the cloud page, the page can report everything loaded while the cloud still holds unread rows, and those older entries cannot be reached. Cloud rows past the first page should count toward the total and leave more to load. A failed cloud read should still fall back to the local rows alone.

Today `GetMergedPlayHistoryPageUseCase.observe` takes only `histories` out of the cloud result, via `cloudPage(limit).getOrNull()?.histories.orEmpty()`, and drops everything else. It groups local and cloud rows by `videoId`, keeps the most recently updated row of each group, and sorts newest first. It then builds the page with `merged.size` as the total and `merged.size > limit` as `hasMore`. When the local rows overlap the cloud page, the merged count can drop to or below `limit` even though the server has more. For example, with a limit of 2, one local row "a", and a cloud page of "a" and "b" out of 3, the merged count is 2, so `hasMore` is false and the third row is stranded.

I want to keep the whole cloud result, not just its rows, and read its reported total. The cloud rows not yet fetched number the cloud total minus the rows on this page, clamped at zero. I add that to the merged size and derive `hasMore` from the new total. Fetching more cloud pages up front to resolve overlaps would cost extra requests on every emission of this flow. Whether unread cloud rows duplicate local ones cannot be known until they are read, so counting them and leaving them to load is the honest choice. The count may run a little high, and later pages probably settle it. When the user is logged out or the cloud read fails, the result is null and contributes nothing, so behaviour falls back to local only as before. I also update the KDoc to say this.

The test builds the use case directly, with lambdas for the local flow and cloud page and a `MutableStateFlow` holding `LoginState.LoggedIn`. It uses the example above: a local "a" and a cloud page of "a" and "b" with a total of 3. Taking the first emission for a limit of 2, it checks that the rows are "a" then "b", the total is 3, and `hasMore` is true.